The sticky-section component's render code does not match its sibling shared-data components such as sticky-header and slider. Those declare concrete element and view types, give their root-building lambdas explicit function types, and follow a shared naming pattern. Sticky-section leaves all of this to type inference and uses its own local names. I want it brought in line so the components read and type-check the same way. The element tree, the native views, where the default slot goes and the flatten behaviour must all stay exactly as they are.

Today the element path builds a view element tagged "sticky-section". It has one child view, and that child holds one inner view. The code walks to the first child with childElement, touches its own first child, and points the insertion state at that first child, so default slot content sits beside the innermost view. The native path builds three native views. Only the first honours the flatten flag, and only when `_flatten` equals 1. The path returns index 0 as the root. All of this relies on inference. The results of `createViewElement` and `createNativeView` are used untyped. The lambdas handed to `elementFactory` and `nativeViewFactory` carry no declared signature, and neither do the values those factories return.

The sibling components being updated alongside this one spell the types out. They cast element nodes to `UniViewElement` before calling `setCustomTagName` and `appendChild`, and they cast children back to `UniElement` when appending. They cast native views to `UniNativeView`. They cast each builder lambda to `(UniPage) -> UniElement` or `(UniPage) -> Array<UniNativeBaseView>`, and they cast the factory results to match. They also use `n1`/`n2`/`n3` for built nodes and `cachedChild` for the walked-to child. I'll follow that same pattern here rather than invent a lighter variant, such as annotating only the lambdas. Matching the neighbours keeps the group uniform. It also makes the methods that run on each node resolve against the concrete types, which is probably the real motivation. Renaming `slotParent` to `cachedChild` loses a little meaning, so I'm keeping the comment that explains where the slot lands.

I need to watch the casts. The casts on the function types are unchecked because of erasure, so they only document intent. The cast on the array is checked. The `UniViewElement` and `UniNativeView` casts would throw if the page ever returned a different element kind. The siblings already make that assumption, so it is probably sound, but it is worth a look at what `createViewElement` actually returns. Both new classes need importing, and `UniNativeView` has to be added here. The walk order with childElement, and the call to `setElementInsertionState` before `createElementSlot`, must stay untouched.

A test should pin down behaviour, not types. On the element side it should check a root tagged "sticky-section" with exactly one child, that child having one child, and slot content landing in the first child. On the native side it should check three views, with index 0 returned as the root. For both, flatten should apply only when `_flatten` is 1.